Once the waiting period on the Daily screen runs out, the user should see how long it has been since the wait ended, counting up on the Smoke stack. While still waiting, that count must stay hidden. The Daily test needs to cover both states.

The current Daily test sets up the first day and checks the waiting state. It checks that `WaitingTime` is stored as 50 minutes, that `stackWaiting` is visible, that the count colour is green and that two notification alarms are scheduled. It also checks that tapping `more` opens `Mas`. It never checks what happens once the wait is over. The "time since" label, `timerSienceLabel`, is not checked at all. The name's spelling is unclear, but the test has to use it as it stands. The Daily timer code probably still needs a look to confirm how it drives that label.

I want one assertion in the waiting state that the label is not shown. Then I rewind the stored `StartTime` by 52 minutes, which puts it two minutes past the 50-minute wait, and launch a fresh `Daily`. Reusing the old activity might not re-read the stored start. After a short sleep and `idle`, the timer should have ticked. The label must then be shown and must start with "00:02:". I match only the prefix because the seconds depend on timing, and a full string match would be flaky.